The private helper in ApnUtil that reads the preferred APN is named getPrederApn, which is a misspelling. The misspelled name makes the APN lookup code harder to read and search. It should carry a correctly spelled name, with no change in behavior.

Today ApnUtil has a private static method, getPrederApn(Context). It queries the preferred-APN URI and builds an ApnNode from the first row only. It returns null when there are no rows. It has two callers in the same class. One is the apnId == 0 branch, which means "use the preferred APN". The other is the fallback at the end, used when no row matched the requested id. The method's comment already describes the preferred APN, so the misspelled name only gets in the way. I'm renaming it to getPreferredApn and updating both callers.

Because the method is private, renaming it does not affect any code outside this class. I'll still search the project to be sure nothing refers to the old name through reflection or in strings. Behavior should stay exactly the same. A test should check two things: apnId 0 returns the preferred node, and an id with no matching row still falls back to it.